On the guest-code login screen, an email typed or pasted with leading or trailing spaces keeps the submit button disabled. Submitting would trim those spaces anyway, so the button should become enabled whenever the trimmed email is valid and the other fields are complete.

Right now isFormValid runs Patterns.EMAIL_ADDRESS against emailEditText's raw text. A stray space, which often comes from autocomplete or pasting, makes the match fail, so the form reads as invalid. The Javadoc even records this mismatch: onClick trims the email before posting, so the value that gets sent would have passed. The guestCodeFragment null check, the code-complete check and the name checks through CommonUtils.hasText stay as they are.

The simplest fix is to trim the string before matching, which brings validation in line with what onClick sends. I considered trimming the EditText content itself, but that would fight the user's cursor while they type. An email that is all spaces trims to empty and still fails the pattern, which is correct. I'll update the Javadoc to say the email is matched trimmed. A test should check that an otherwise valid email with surrounding spaces makes isFormValid true, and that a blank email keeps it false.